The communities menu item on the Me screen does not build. It uses `R.string.me_icon_matching_indo` without any `R` in scope, and it reaches the indo blue, blood red and white colors through a fully qualified design-module `R`. The item should resolve all its resources from the app's own resources, so it compiles and keeps its current icon tint and new-activity dot look.

`MeCommunitiesMenuItem` calls `stringResource(id = R.string.me_icon_matching_indo)` for the icon's content description, but the file's imports have no `R`, so that reference cannot resolve. Its colors come in a different way: the legacy tint and the new-activity dot's fill and border are read with `colorResource(com.aa.swipe.v3.core.design.R.color.…)`. That path is probably why nobody noticed the missing import, and it is also something I want to stop relying on. Other files in this package are getting the same `com.aa.swipe.R` import, and I am fixing other compile errors nearby, so this is part of getting the build green.

I will import `com.aa.swipe.R` and use the short `R.color.indo_blue`, `R.color.blood_red` and `R.color.white` names. That leaves one `R` in the file, not a mix of the app `R` and the design `R`. The risk is whether the app's `R` exposes these three colors. If the project uses non-transitive R classes, they may only live in the design module, so I still need to check that they resolve. The check is that the module compiles. A quick visual pass should confirm that, when `useLegacyTint` is true, the icon is still indo blue, and that the activity dot is still red with a white border.